In the praise list of the trends screen, a user whose VIP flag is not set but whose VIP level is neither 1 nor 2 can still show a VIP badge. Such rows should show no badge, so the list stops showing badges users do not have.

In getView of TrendsPraiseAdapter, the badge is hidden when isVipExpFlag() is true. When the flag is false, the code sets the badge visible and attaches a Fresco controller only for getVipLvl() equal to 1 or 2. Any other level falls through and leaves vipBadge as it was. Since BaseAdapter recycles row views, a row that last showed a level-1 or level-2 user probably keeps its visible badge and animation when it is reused for a user at another level. That is the bug.

The fix is to give the level chain an else branch that sets vipBadge to GONE. That makes every path set the visibility, the same way the flag branch already does. Resetting the badge once at the top of the method would also work, but the else branch keeps the current structure. The comment above the check should say that other levels now hide the badge. A test should bind a level-1 praise and then a level-3 praise to the same convertView, and check that the badge is GONE.